Two music tests are flaky. The ones that play a song menu from the music home and open an artist's sheet check that the player requests a specific menu id ("21" or "22"). But with no saved play list, the player also requests menu 0 from its own thread soon after it starts. Whichever request comes first can satisfy the check. The tests should wait for the player's startup request before acting, and then check only the menu request made after their own click.

In setup the test starts the player the same way the old main screen does, with MusicPlayManager.with(app).initPlay(), and then idles for 100. When there is no saved play list, the player then asks for menu 0 through "app2/song/get_song_menuInfo", and it does this from a thread of its own. So that request can land at any point after setup. The two tests then call awaitRequest for the same path and read the "id" param, expecting "21" or "22". awaitRequest probably returns the first matching request it sees. That means it can pick up the stray menu-0 request and fail on an id mismatch, or pass only because of timing.

I do two things. In setup, right after initPlay and the idle that follows it, I await the startup "get_song_menuInfo" request so that it has definitely arrived before any test body runs. In each affected test, I record count("app2/song/get_song_menuInfo") just before the click and then wait with awaitAnother(path, asked), which waits for a request beyond that count. Doing only the setup wait would not be enough if awaitRequest matches any earlier request of that path, which is probably how it works. Counting on its own is not enough either, because the startup request could still arrive between the count and the click. The two steps together mean the request checked is the one the click caused. I still need to check whether count and awaitAnother already exist in BackendTestCase, and add them if they do not.

One edge case: if some setup does restore a saved play list, the wait in setup would hang or time out. I should check that every test using this setup starts with no saved list. The tests should pin down that the menu id requested after the click is exactly "21" or "22".